In the work task list, a row whose task has a non-numeric schedule, or an expire date that fails to parse, can show the progress bar and date left over from another task once the row is recycled while scrolling. Each row should show only its own task's data: an empty bar and no date when those values are unusable.

In the adapter's convert logic for WorkTaskBean, the progress bar is set only when Check.isNumber accepts the schedule. The expire date is parsed with Constants.Date.DEFAULT_FORMAT inside a try block that only logs on failure. In both cases nothing resets the view on the fallback path. A recycled ViewHolder keeps its last progress value and its last tv_date text, so a bad task shows a different task's values. The tv_process label needs no change, because it is always overwritten with the raw schedule plus "%".

I'll add an else branch that sets progress to 0. I'll also clear tv_date to an empty string before the try block, so the parse failure and a null parse result both leave the date blank. I could reset inside the catch block instead, but clearing up front covers both paths at once. The code comments should now describe the reset behaviour. A test should bind a valid task, then rebind the same holder with a non-numeric schedule and an unparseable date, and check that progress is 0 and tv_date is empty.